Section-photo queries across albums, timeline, trash and search take their time range as an opaque `gc.j_2` type. Callers can't tell what that is or build one easily. These APIs should accept a standard Kotlin `LongRange` so the signatures are readable and usable.

In this file, `AlbumsImpl.getSectionAlbumPhotos(albumId, timelineRange)` takes a `j_2` and passes it straight to `database.getSectionAlbumPhotos`. The `Albums` interface and `AlbumsDatabaseRepository` declare the same `j_2` parameter, so the type has to change everywhere at once. The range is only forwarded here, never inspected. That means switching the parameter and the import to `kotlin.ranges.LongRange` needs no other logic in this class. I'm not wrapping or converting at the boundary, because that would keep the unclear type in the internal layers for no benefit.

The same replacement is needed in the Java `Search` and `SearchDatabaseRepository` interfaces, `SearchImpl`, `Timeline`/`TimelineImpl`, `TimelineTrashImpl`, `TimelineDatabaseRepository`, and the `Flow<List<...>>` return of `getMonthlySectionsGroupedByYearsFlow`. The database implementations that actually read the range's bounds probably need checking too. They must keep the same inclusive-end handling that `LongRange` implies. A test should query a section with a `LongRange` and confirm that photos exactly at both endpoints are returned.